NewBillingProfileFragment compiles, but it has several Kotlin style warnings and some redundant code. In onViewCreated, the activity reference is declared as a nullable var, set to null, and then reassigned on the next line. The focus-change listener names a parameter it never uses and calls the focus flag `b`. The code calls getContext() instead of using the context property. getSelectedItem stores its result in a temporary variable only to return it on the next line. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the fragment reads clearly and stops producing IDE warnings.

In onViewCreated, the fragment declares `var activity: FragmentActivity? = null` and then immediately sets it to `this.activity`. The only reason for the FragmentActivity import is that type annotation. I can replace both lines with a single `val activity = this.activity`. The inferred type stays nullable, so the `activity != null` check that follows still works and smart-casts inside the block. With the explicit type gone, the import is unused and comes out. I'm choosing a local val over switching to requireActivity() because the existing code handles a null activity gracefully, and I don't want to turn that into a crash.

setOnFocusChangeListener passes a view and a boolean. The view is never used, so it becomes `_`. Renaming `b` to `hasFocus` makes the condition read naturally. The helper text is still set only when the field gains focus, and it is not cleared on blur, the same as now. In renderSpinnerView and saveBillingProfile, getContext()?.let becomes context?.let. That is the Kotlin property form of the same getter, so the null-safe behaviour is unchanged. In getSelectedItem, the try now returns the cast result directly instead of through a temporary variable. If the cast fails, the catch block still logs and execution falls through to whatever comes after, exactly as before.

None of this should change runtime behaviour. Edge cases still worth checking by hand: the fragment view being created while detached, where the null-activity path should still skip initialisation, and a spinner whose selection isn't an InvoiceCatalog, which should still be logged rather than thrown. Existing tests should pass untouched. A focused test could assert that focusing a field sets its helper text and that an invalid spinner selection yields the fallback value rather than an exception.